In the comment adapter's file-attachment flow (click, confirm download, download, show state), the two views for a file's type icon and its image preview are passed around under the names `fileTypePrintView2` and `fileTypePrintView1`. Those names don't say which is the icon and which is the preview, and the numbering looks arbitrary. That makes the image-preview logic easy to misread and easy to break when someone swaps arguments. I want these parameters to have names that clearly say what each view is, across every method in this flow. Runtime behaviour must stay exactly the same.

The attachment flow in this adapter runs through four private methods. `onFileClick` either opens a cached file and refreshes the row through `showFileState`, asks for confirmation through `confirmFileDownload` (which calls `downloadFile`), or shows a no-download-permission notice. `downloadFile` then calls `showFileState` on success and `updateDownloadProgress` as progress arrives. Two of the views threaded through all of them are a `PrintView` and a `SimpleDraweeView`, named `fileTypePrintView2` and `fileTypePrintView1`. The only place they are used meaningfully is inside `showFileState`. There, when `FileUtils.isImageFile(cacheId)` holds, the drawee view becomes visible, the print view is set to GONE, and `FrescoImageLoader.loadFileImage` loads the cached image into the drawee.

So the `PrintView` is the file-type icon and the `SimpleDraweeView` is the image preview. The names hide that. Both say "print view", the numbers run opposite to the parameter order, and neither hints at the icon-versus-preview split. A reader checking that the icon is hidden and the preview shown has to look up the declared types to be sure. I'll rename them `fileIconView` for the `PrintView` and `fileImageView` for the `SimpleDraweeView`, which matches how the comment in `showFileState` already describes them.

I'm keeping this a pure rename. Every call passes these two arguments positionally, and the order stays PrintView then SimpleDraweeView, so callers outside these methods need no change. That includes the adapter's view-binding code that calls `onFileClick`. I could also restructure the long parameter lists into a holder object, which they plainly invite, or rename `fileTypePrintView` (a plain `View`) and `fileTypeImageView` (a `TextView`), which are misleading too. Both of those widen the change and risk mixing up positional arguments, so I'm leaving them for later and fixing only the pair that matters for the preview logic.

The renamed values are captured as finals by two anonymous classes: the dialog's `OnClickListener` in `confirmFileDownload`, and the download callback in `downloadFile`, which uses them in both its success path and its progress path. Each captured use has to switch to the new name, or it won't compile. That is the main place a partial rename would show up. `updateDownloadProgress` receives the same two views as its last arguments. Its own parameter names are declared elsewhere and probably still use the old numbering, so they need a look to keep the vocabulary consistent, though that is not required for correctness.

For the argument order, I'll check every call site I touch: the `showFileState` calls in `onFileClick` and in the success callback, the `confirmFileDownload` and `downloadFile` calls, and the `updateDownloadProgress` call. Each must still pass the icon view first and the image view second. Because the types differ, a swap would fail to compile at the method boundary, which gives some protection. Inside `showFileState`, though, the visible/GONE assignments would still compile if swapped, so I'll read those two lines carefully.

No behaviour should change, so a test should pin down the existing contract of `showFileState`. For a cached image file, the `SimpleDraweeView` ends up VISIBLE with the image loaded and the `PrintView` ends up GONE. For a cached non-image file, both views keep the state set when the row was bound. Running the test before and after the rename confirms nothing moved.